CropActivity is written against short, unclear names: it extends `h`, gets its fragment manager through `m()`, builds a transaction from `a.m.a.a_2`, and calls permission helpers from `a.i.b.a_2` and `a.i.c.a_2`. Nobody can tell what these do without tracing them. Sibling classes in the app are being moved to the standard AndroidX activity, fragment and permission APIs, and this activity should match them. The crop screen and its permission flow must keep behaving exactly as they do now. The goal is readable, maintainable code that follows the usual AndroidX conventions.

Right now CropActivity extends `h` and, only on first creation, casts `m()` to `j` and builds a transaction with `new a.m.a.a_2(...)`. It calls `S(new Bundle())` on a fresh CropFragment, adds it with `e(R.id.container, fragment, null, 1)`, and finishes with `d()`. The permission callback uses `a.i.b.a_2.d(...)` to re-request write and read storage with request code 1. It uses `a.i.c.a_2.a(...)` to compare against `PERMISSION_GRANTED`. The names are unclear, and they tie the class to helpers the rest of the app is moving away from. The listeners and GalleryActivity are getting the same treatment.

From how they are used, I read these calls as the standard AndroidX ones. `h` is AppCompatActivity and `m()` is getSupportFragmentManager. `S` is setArguments, the `e(..., 1)` call is an add into the container, and `d()` is commit. The two permission helpers are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So I'll switch to those APIs directly rather than wrap the old names. I'll use `beginTransaction()` instead of constructing the transaction by hand. The `savedInstanceState == null` guard stays, because without it recreation would add a second CropFragment to the container. The add stays an add with no tag and no back-stack entry, as before. The request code stays 1 and the permission array is unchanged, so the existing result handling still matches.

Other files need matching updates. Those include the permission and click listeners that swap fragments into `R.id.framelay`, and GalleryActivity's base class and permission check. Other users of `h` and `m()` probably still need a look.

A test should check a few things. A fresh launch puts exactly one CropFragment in `R.id.container`, and recreation does not add a duplicate. Denying storage with the rationale shown re-requests both permissions with code 1. An already-granted permission takes the "allowed" branch.